Several test classes each keep their own copy of a helper that simulates a user pulling a pull-to-refresh list up or down. The copies have drifted: some check that the list's current mode allows that pull before firing it, and some do not. The tests should share one pull action that always applies the mode check, so none of them can trigger a refresh the real UI would never allow.

Right now MusicTabTest and HomeTest each read the private mOnRefreshListener2 field through java.lang.reflect.Field, with setAccessible and an unchecked cast. Detail does the same job through ReflectionHelpers.getField on a plain View and casts at the call. MusicTabTest asserts that the mode shows the footer (for up) or the header (for down) before pulling. HomeTest and Detail skip that check, so a pull-up after the list has switched to PULL_FROM_START would still reach the listener in their tests. That is a pull no user could make.

I'll put a single static pull in Ui, the shared driver class. It takes a PullToRefreshBase<ListView> and a direction, asserts the mode as MusicTabTest does, and gets the listener with ReflectionHelpers, which avoids the checked exceptions and the hand-written Field code. Typing the parameter as PullToRefreshBase<ListView> removes the casts. The PullToRefreshListView values in the tab tests probably still pass without change, but I need to confirm that view type fits the signature. Then I delete the three local copies and their now-unused imports (Field, ReflectionHelpers, PullToRefreshBase where nothing else uses it), and point every call in MusicTabTest, HomeTest, WatchTest and CommentTest at Ui.pull. The tests that reach the "没有更多的数据" toast and then assert PULL_FROM_START already pull down next, which stays valid under the check. Any call that now fails the mode assertion would point to a real mistake in that test.